When the anchor stops the show, the summary appears with duration and coins, but the show is never taken off air on the backend. The stopped stream does not reach the ingest, so the room stays marked as showing. Viewers keep seeing a live room with no end panel. Stopping should end the show for everyone, and the anchor-side on-air test should check that the backend room is no longer showing after stop.

The anchor flow test in ShowOnAirTest starts a show and checks chat, beauty and the sticker. It stops the show, waits until the summary's info_coins text starts with "520", and then checks the duration and that the sticker is gone. Nothing checks the backend room's showing flag, so the test passes even if the stream's stop never reaches the ingest. I want the stop to cause the ingest's unpublish, so that the stub store sets showing to false. The viewer side should then react to the st 0 broadcast by stopping the player and showing the end panel named after the anchor. The viewer fragment handler and its own test cover that part.

In this test I add the off-air condition to the existing waitUntil instead of polling separately. The coins text and the unpublish arrive asynchronously, possibly in either order, so waiting on both in one condition avoids a race. After the wait I assert assertFalse(backendRoom.showing) outright. backendRoom has to become final so the anonymous Condition can read it. I also update the class comment to say that stopping takes the show off air. The test should pin down that the backend leaves the showing state through the real stop path. This test does not cover whether the unpublish is sent only once or how it happens; that still needs a look in the streaming code.